The home screen logic is full of bare numbers. Phone number statuses are compared against 0 and -1. The request code for the add-number screen is 1, and it has to match by hand in two places. Refresh delays of 1000 and 10000 milliseconds are written inline. A reader can't tell what these values mean, and changing one risks missing another. I'd like these values to have shared, meaningful names that the home screen, its list adapter and its view model can all use, with no change in how the app behaves.

Right now the home activity polls for numbers with `mUpdateRunnable` on a handler. In `handleStatus` it sets `mToken` to "free" if any number has status -1. If the number recorded under "key_deleted_number_id" still has status 0, it reschedules after 1000 ms and returns early. Otherwise it clears pending callbacks and reschedules after 10000 ms, and `loadNumbers` uses the same 10000 ms delay. The add-number button starts `CountriesActivity` with request code 1, and `onActivityResult` checks for 1 again. After a successful purchase it waits another 1000 ms before reloading. Nothing in the code says that -1 means timeout, that 0 means waiting, or that the two 1000 ms delays serve different purposes.

The real problem is that the meaning is spread across files. `HomeAdapter` uses the same status integers in its `when` branches, and `HomeViewModel` compares delete responses against the strings "1" and "2". If someone changes one place, nothing links it to the others. I want status codes, response codes, the request code and the intervals defined once in the shared `domain.util` package. Each caller would then import them: `STATUS_WAITING`, `STATUS_TIMEOUT`, `STATUS_SUCCESS`, `REQUEST_CODE_PURCHASE_NUMBER`, `UPDATE_INTERVAL`, `RELOAD_DELETE_INTERVAL` and `RELOAD_PURCHASE_INTERVAL`.

I'm deliberately keeping the two one-second delays as separate names rather than folding them into one. One is the retry while a deleted number is still waiting; the other is the pause after a purchase before reloading. They happen to share a value today, but they might not always. Using an enum for status would be cleaner in principle. However, `PhoneNumber.status` is an integer from the server, and the adapter indexes `mStatuses[item.status + 1]`. Plain integer constants keep that arithmetic and the API mapping unchanged. For billing errors in `PurchaseActivity`, the library already provides `Constants`, so I'll use those instead of defining my own.

The main edge case is the values themselves. The new constants have to equal the old literals exactly: -1, 0 and 1 for statuses, 1 for the request code, and 1000 and 10000 ms for the delays. The adapter's array offset depends on the status values being -1, 0 and 1. The interval constants also need to be `Long` or compatible with `postDelayed`. The request code has to be the same constant on both sides of `startActivityForResult`/`onActivityResult`, or purchase results will silently stop being handled. The "free" and empty-string values for `mToken` stay as they are.

Beyond this activity, `HomeAdapter` and `HomeViewModel` need the same treatment so that no bare status or response literal is left in the home feature. The view model comment about "2" should say plainly that a request error is also treated as a successful delete. The `PurchaseActivity` billing error codes switch to the library names. Its retry delay after consuming an already-owned item probably deserves a name too, but that can wait.

A test should confirm that the behaviour is unchanged. A number with the timeout status should make the token "free" and hide the delete button. A pending deleted number in waiting status should reschedule at the short interval, while other cases use the long one. The adapter should map each status to the same text and drawable as before. A result with the purchase request code and `RESULT_OK` should still trigger the delayed reload.